In the map-selection callbacks that handle a map-deletion result and an overlay-deletion confirmation, the handling code is wrapped in a scope on `MapSelectionBottomSheet.FACTORY` that it never uses. The wrapper should go, so the code reads plainly and no longer suggests the factory is involved.

In `FigureUpdateCallback`, the branch for kind 5 and the branch after it both wrap their logic in `MapSelectionBottomSheet.FACTORY.also { ... }`. The `also` lambda receives the factory as `it`, and the result is thrown away. From the lines I can see, the bodies work through `owner2`, `target`, `killTask` or `deleted` and never touch `it`. So the factory is referenced only to open a block. That misleads readers into thinking the factory plays a part, and it ties this callback to the companion object for no reason.

The simplest fix that keeps the braces and indentation is to swap the wrapper for a plain `run { }`. Inlining the bodies would work too, but it means reindenting a lot of code. One thing to check first is whether any line inside either block uses `it` or a `return@also` label, because those would stop compiling or change meaning. Behaviour should stay the same apart from not touching `FACTORY`. Existing tests for the delete and cancel paths should still pass unchanged.